The "Mine" screen and several other screens no longer line up with the shared helpers they call. Reads of saved user preferences (user id, house id, house name, access-control type), attaching parameters to owner requests, dismissing the loading indicator, showing toasts and starting the startup helper all use method names that the project's utility classes do not use. Every caller should use the helpers' current names, so the project builds cleanly and keeps exactly its present behaviour: login and house checks, QR-code visibility, house names and request parameters.

In MineFragment every read of saved user state goes through UserPrefs.getString2: the "id" sent by loadUserInfo, the "houseName" written into houseText after a refresh, the "projectAccessControlType" that decides whether qrCodeView is hidden (both in the result for request code 100 and during view setup), and the "id" and "houseId" checks behind isLoggedIn and hasHouse. The request's parameter map is attached with withParams. The same getString2 pattern appears in CurrentHouseFragment, ToolNavigator and MainActivity. Those files also call hideLoading, ToastUtil.show, and setShowMessage and start on StartupHelper. These names do not match the utility API the project expects, so the fix is to move every call site to that API's names.

I could add the old names back to the helpers as thin aliases. That would hide the mismatch but leave two spellings for each operation, and new code would keep picking the wrong one. Renaming the callers keeps one vocabulary. Because the calls are spread over several screens and the navigator, I go through all of them together, not just this fragment. Any other caller still using the old names would stop the build, so a project-wide search is part of the job.

The logic itself must not move. The QR code is still hidden only when the access-control type is empty or not "2". In the setup path that check still sits behind isLoggedIn && hasHouse. The house label still falls back to "暂无绑定房屋, 点击绑定" when there is no house. One thing I still need to check is whether UserPrefs.getString returns the same value for a missing key as getString2 did: an empty string or null. TextUtils.isEmpty treats both the same, and setText with either shows nothing. But params.put("id", …) would send a different value, and the URL building in ToolNavigator would append the text "null" if the default is null. I also need to confirm that setParams accepts the Map<String, Object> built here, and that dismissProgress is the method paired with whatever shows "正在删除..." in CurrentHouseFragment.

The first test is that the project compiles. Beyond that, a test should pin down a few things. isLoggedIn and hasHouse follow the stored "id" and "houseId". qrCodeView becomes GONE for a logged-in user with a house whose type is "1" or empty, and stays visible for type "2". The owner-info request carries the stored id. The house label shows the stored house name after loadUserInfo succeeds.